The fallback that parses the `updatedAt` timestamp in `HealthMetricUi` marks a failed parse with a private, cryptically named wrapper class, `zv7`. It should use the standard Kotlin `Result` failure representation that other code is moving to, so failure handling stays consistent and readable.

Right now the code tries `Instant.parse(updatedAt)`. If that throws, it stores `new zv7(error)` as the result. In the fallback branch it tries `OffsetDateTime.parse(updatedAt).toInstant()` and again wraps any throwable in `zv7`. It then treats an `instanceof zv7` result as null. `zv7` is an unclear name that says nothing about what it means, and other files are making the same swap. So I replace the wrapper with `kotlin.Result.Failure`, constructed from Java and checked with `instanceof Result.Failure`. To do that I add the `kotlin.Result` import.

I could instead add a helper that returns null on failure. But keeping the same try/catch-and-tag shape keeps behaviour identical and matches the sibling files. A test should pin down three cases: an ISO instant string parses directly, an offset date-time string goes through the fallback, and a malformed string ends up null rather than being cast as an `Instant`. A separate question still needs a look: whether the first `parsed` failure check relies on `zv7` elsewhere in this method, outside what I'm editing.